On the pending household-application screen, refreshing when there are no pending applications still shows the rows from the previous load. The stale entries look actionable even though nothing is pending anymore. After a refresh returns nothing, the list should be empty.

Right now `showHouseHoldApplies` treats a null page as the end of load-more. For a non-empty page it appends when `isLoadingMore` is set, otherwise it replaces the list, then re-enables load-more. An empty page only calls `adapter.loadMoreEnd()` and does nothing else. That suits load-more: an empty extra page just means there is no more data. On a pull-to-refresh, though, the empty page should replace what is shown, and because nothing clears it, the old rows stay. The doc comment even describes this as intended, so it has to be rewritten to say the rows are cleared.

The smallest fix is to branch on `isLoadingMore` inside the empty case and call `adapter.setNewData(null)` when it is false, before `loadMoreEnd()`. That matches how the non-empty branch already splits refresh from append. Passing null to `setNewData` probably resets to an empty list, but I should confirm that in the adapter. A test should check that an empty refresh clears the rows and that an empty load-more keeps them.